In the touch handler of PswTypeDetailActivity, the reflection-based tap dispatch declares its `Field` variable as null outside the try block and assigns it only later, inside the try. This is needless clutter. The variable should be declared where it is assigned, with tap behaviour left unchanged.

Today, when the finger lifts less than 10 px from the down point on both axes, the handler treats the gesture as a tap. It reaches into View's `mListenerInfo` by reflection, makes the field accessible, reads its value and calls the stored click listener, so the tap ends up in onClick. `Field field = null` sits outside the try, but the variable is only assigned and used inside it. Nothing after the catch seems to touch it, though I still need to check the rest of the block before narrowing its scope.

I will move the declaration into the try and initialise it directly from `getDeclaredField`. This removes the dead null assignment and makes it obvious that the field lives only as long as the reflection attempt. The catch keeps swallowing failures, so a failed lookup still means the tap does nothing. Behaviour should not change. A quick check that a short tap still triggers onClick, and a drag does not, is enough.